The death-message lookup in the solo hero strings class picks its text by matching raw numbers 0 through 4 for the death cause. If the hero's cause codes are ever renumbered or reordered, players get the wrong death message with no warning. The lookup should follow the hero's own definitions of each cause.

Right now the switch on cause in c_SOLO_HERO_STRINGS maps the literals 0 to 4 onto deathLurgyString, deathExplosionString, deathStrayBulletString, deathBirdString and deathRivalString. Those numbers only work while whoever sets the cause uses the same order, and nothing in this class ties the two together. I want each case label to name the cause it stands for, using named constants on c_HERO: d_DEATH_CAUSE_LURGY, d_DEATH_CAUSE_EXPLOSION, d_DEATH_CAUSE_STRAY_BULLET, d_DEATH_CAUSE_BIRD and d_DEATH_CAUSE_RIVAL_SHOT. They need to be compile-time constants so they are legal as case labels.

Those constants have to exist on c_HERO with the values 0 through 4 in the current order, so that nothing changes in behaviour. Any place in the hero code that assigns a cause as a bare number should probably move to the same names as well; I still need to look for those. A test should pin down that each cause constant gives its matching string. It should also cover whatever the rest of the switch does with a value outside the named causes.